The skill sign-off screen misbehaves in three ways. Sending again after a failed send counts every skill twice. Pressing reset, with both boxes checked, also runs the save. An item left unticked can still sync as signed when the all-skills option was used. Sign-offs must record exactly what the instructor ticked.

strAnswer, strAnswerMember and the true and false counters (for instructor and member) are fields. The loop over arrWaterSkillID only appends to them. After a send that does not reach the server, the screen stays open, and the next press adds every skill on top of the old totals. I will clear all six fields just before the loop, so each press builds the summary afresh. Rebuilding them as locals would be tidier, but other code probably reads these fields, so resetting them is the smaller step. The case that ends with adapter.notifyDataSetChanged() has no break, so it falls into the btn_save_sign_off case. Reset then also tries to save. A break fixes that.

When the all-skills box stores items as signed, the branch that writes Res_InstructorLog "false" leaves InstructorSignoff alone. The sync probably reads that column, so an unticked item would still go up as signed. I will write "0" there as well.

A test should send once against an unreachable URL and check that the screen stays open. It should then send again and check the totals, such as 2/2 100%. It should also check that reset, with both boxes checked, only clears the ticks.